The shared message prefix in ComponentUtil builds its chain through an unneeded cast to TextComponent, which also forces an extra import. It is noisy and misleading to read. Simplify that declaration so the prefix still renders exactly as before.

Right now PREFIX starts with Component.text("[", DARK_GRAY), appends the brand-coloured "zPermisionFinder" text, and casts that intermediate result to TextComponent before appending "] ". The cast does nothing useful. PREFIX is declared as a plain Component, and append is available on the chain without narrowing the type, so the final value is the same either way. The cast only adds parentheses, suggests a type constraint that doesn't exist, and is the only reason the TextComponent import is there.

I'll drop the cast and its wrapping parentheses and leave the three text pieces, their colours and their order as they are. That leaves the TextComponent import unused, so it goes too. I still need to check that nothing else in this file refers to TextComponent, because removing the import would break any such use. Behaviour shouldn't change at all. A test could assert that PREFIX serializes to "[zPermisionFinder] " with dark gray brackets and BRAND_COLOR on the name.